Two problems in the test and result screens. When a user submits a test, backs out of the result screen without choosing review, and submits again, the answers may be scored twice; a repeat submit should count once. Separately, the result screen should open safely with no extras and show zero scores instead of failing.

ResultActivity.loadScores reads "List_Answer" straight from intentExtras. When the screen is started with no extras, that field is probably null, so the read fails. I'll guard it so a missing bundle leaves listAnswer null. The existing null check then skips the assignments, and the total should show "0". The flow test can pin this by building ResultActivity with no intent and reading txt_total_score.

The second case is a test that comes back to the question screen with RESULT_CANCELED and then submits again. The fix for that probably lives in the question screen's result handling; I still need to look at how submit builds "List_Answer" so a repeat doesn't add onto earlier totals. The test should deliver the first result intent back as canceled, submit again, and assert the two answer arrays are equal. It should then still check the converted scores at indices 7 and 8 (10 and 5). Matching practice-mode and audio-release checks go in the sibling tests.